Two method names in the driver app mislead readers. `grabAnyOldLoggedInUserId` returns the whole old `Driver` from the version one settings database, not an id. `mapDriverMigrateUserRequestToJson` parses JSON into a request object rather than producing JSON. Rename both so each name says what the method does, and update every caller.

In `DriverServicesHandler`, `callMigrateUserService` obtains the old user through `driverMainContext.grabAnyOldLoggedInUserId()`. That method returns a full `Driver` read from `SettingsDB`, and the caller dereferences it, so the "Id" suffix is wrong. In the migrate callback, the request is rebuilt from the sent JSON through `serviceObjectsMapper.mapDriverMigrateUserRequestToJson(requestJson)`. That method takes a `JSONObject` and returns a `DriverMigrateUserRequest`, so it reads JSON into the request, the opposite of what "ToJson" suggests. Its doc comment already calls it the reverse of `mapDriverMigrateUserRequest`. I rename the methods rather than keep old aliases. Both are internal app methods, and aliases would only carry the confusing names forward.

Nothing changes in behaviour. Every call site has to move together or the build breaks: `DriverMainContext`, `ServiceObjectsMapper`, this handler, `DriverAppIntroActivity.handleMigrationIfNeeded`, and the intro activity tests, which call `grabAnyOldLoggedInUser()` to check the old jwt. A project-wide search for both old names is still needed to catch any other users. The existing migration tests should pass unchanged apart from the renamed calls.